In the request history list, a row whose entry is missing hides its title, count and create-time views. When that row is recycled for an item that does have an entry, the title and time can stay hidden. Such rows should show their title and time again.

Right now `convert` in `RequestHistoryAdapter` reads `item.t`. When that is null, the code hides the title, count and time, probably with `setGone(..., false)`. When an entry is present, it sets the title text and handles `rlCount`, hiding it when `getCt()` is empty. Nothing on that path makes `tvTitle` or `tvCreateTime` visible again. Because `BaseViewHolder` views are reused, a row that was once bound to a missing entry keeps those views gone. The existing comment even says so.

The fix is to call `setGone(R.id.tvTitle, true)` and `setGone(R.id.tvCreateTime, true)` at the top of the `info != null` branch, before the text is set. That restores both views on every bind. I also still need to check that `rlCount` is made visible again in its non-empty branch, not only hidden in the empty one. A test should bind a null-entry item and then a normal item to the same holder, and assert that the title and time are visible.